The dialpad tab's digit search has no coverage for call-log numbers that belong to no contact. A user who types part of such a number, for example 5-5-0 for 8005550199, should see a single result row showing the formatted number, and tapping that row's secondary action should open the contact detail screen for that call. We need a test that pins this down so it cannot regress.

The existing tests in DialpadTabTest cover contact matches and dialing, such as the one that checks a call intent's scheme-specific part of "5551234". None of them covers a typed digit sequence matching a number that exists only in the call log. The case is worth pinning because the row for such a number has no contact name, so its label should be the formatted number. Its detail action also has to route through call-log extras, not a contact lookup. I'm writing a test that inserts no SIMs, one contact whose number does not contain 550, and one call from 8005550199. It then presses five, five, zero and waits until freq_call_list has exactly one row.

The test asserts that the row's name field reads "(800) 555-0199". It also clicks secondary_action_icon_layout and checks the started intent. The target should be ContactDetailActivity, EXTRA_CALL_LOG_NUMBER should be the raw digits, and EXTRA_CALL_LOG_IDS should hold one id that matches EXTRA_ID_SELECTED. Including a contact makes sure the contact does not leak into the results. It is probably not matched by 550, though I should confirm the matcher doesn't compare against name-digit mappings in a way that matches "Alice Smith". I'm reusing the rows helper so that the header and footer views aren't counted.